Several client tests put blocks down and open block screens by calling the item's use method on the server player, or the block's use method on the client level. That skips the path a real player goes through: aiming with the mouse, the right-click, and the client's interaction with the server. A bug in that path, for example around sub-levels, goes unnoticed. Placing and using blocks in tests should behave as if the player stood there and right-clicked. The sail test's expected timings must still describe what actually happens when blocks go up one at a time.

Today `place` in BoatManagerTest gets the server player from `Game.start()` and puts the item in its main hand. It then calls `useOn` with a hand-built `UseOnContext` and a `BlockHitResult` on the top face of the block below. AlarmSoundsTest and CommandSubPayloadTest each repeat this with a private `hit` helper, and then open the block's screen by calling `useWithoutItem` on the block state. None of this touches the client's mouse handling or picking, so these tests only check the item and block logic they call directly. They do not check what a player's click really does.

I want one way to drive input. `Sea` already simulates key presses through the keyboard handler, so I'll add a mouse equivalent, `Sea.click(button)`. It sends a press and then a release to `mouseHandler.onPress`, as the window callback would. `place` then becomes: hold the item, `moveTo` the centre of `pos` one block up with pitch 90 so the player looks straight down, tick once, and right-click. The tick matters because the client has to pick up the new position and held item before the click's ray is cast. Standing one block above `pos`, the ray passes through the empty cell and hits the top of the block below, which is what the old hit result described. I could keep the direct `useOn` call and only change screen opening, but then placement would still bypass the real path, and that is the main point.

The other tests then reuse `place`. Afterwards the player is still over the new block looking down, so a second `Sea.click` uses it and opens the screen. In CommandSubPayloadTest the click has to come before the `player.moveTo(0.5, 298, ...)`, or the ray would no longer land on the console. In AlarmSoundsTest the second click comes straight after placement, which probably relies on the client already seeing the placed block. I need to confirm that the alarm screen appears.

Placement now costs at least a tick per block, and that moves the sail timestamps. The comment I'm adding says the main sail stood six ticks before the jib, whose blocks went up a tick each. So the expected main `SailGroup` is stamped `start - 6`, not `start`. The fixed `game.tick(5)` also becomes `game.tick(BoatManager.DECAY_TICKS)`, so the wait follows the manager's window and not a guessed number. IrisSailUniformsTest waits the same way before rendering, probably because the sails only settle once that window has passed.

The tests should pin down that a right-click from a player standing over a spot places the held block there, including on a sub-level, and that a second right-click opens that block's screen. The sail test should also still match both sail groups exactly, with their real start ticks.